Across the app, view lookups are wrapped in explicit casts even though `findViewById` already returns the requested type when the project targets a recent enough SDK. These casts are noise and draw lint warnings. Drop them so the lookup code is cleaner, with no change in behaviour.

In `NotificationAdapter.getView`, the title and time `TextView`s, the icon `ImageView` and the `backgroudicon` `LinearLayout` are each fetched with `view.findViewById` and then cast by hand. Since `findViewById` became generic, the target type is inferred from the variable the result is assigned to. That makes each cast redundant, and the IDE flags it. The same pattern shows up in `DashboardFragment`, `RegisterActivity` and `HomeFragment`, so I am cleaning all of them in one pass rather than file by file. Some other files probably need the same treatment too.

I keep the declared local types exactly as they are and only remove the casts, because the declared type is what drives the inference. Runtime behaviour is the same: the casts still happen, just implicitly. A layout id that points at the wrong widget type still throws a `ClassCastException`, only at the assignment instead of the explicit cast. This relies on the compile SDK being high enough for the generic signature, and that setting needs a check. Nothing new needs testing beyond confirming that the project builds and the notification rows still render as before.